The charge screen subscribes to the pay-success event for its whole life and never unsubscribes, because the subscription is made with observeForever. After the screen is closed, the subscriber keeps holding on to the model and keeps reacting to later pay-success events. When the screen goes away, that subscription should end, so that old screens stop handling payments and are not kept alive.

Right now initListener registers an anonymous lambda through LiveEventBus.get<Any>(EventString.CONFIRM_PAY_SUCCESS).observeForever and keeps no reference to it. observeForever is not tied to any lifecycle, so the only way to undo it is removeObserver with the same instance, and nothing holds that instance. Every time the charge screen opens, another observer is added. Each one captures this model, which keeps it from being freed, and each one calls paySuccess when a later pay-success event arrives. A model whose activity has already been cleared can therefore still run.

I keep the observer in a private nullable field, payEventObserver, and build it as an explicit Observer<Any>. I register that same instance with observeForever. In the destroy handler I remove it from the same event key and then set the field to null. This sits next to the existing lifecycle removeObserver and runs before mChargeActivity is cleared.

Switching to a lifecycle-bound observe on the activity could also fix this. I stay with observeForever plus explicit removal so that I do not change when events are delivered today. The unchecked cast to PayResult stays as it is. A test should open and destroy the screen, then post the event, and check that paySuccess is not called and that only one observer is registered across reopenings.